The permission details screen no longer builds against the current module layout. Its base fragment, permission-details types, generated binding and logger calls have all moved or been renamed. It also still reads navigation arguments through the old delegate helpers, which the sibling screens have stopped using. On top of that, the "open settings" and "open app details" events have no handler in the fragment, so tapping those actions does nothing. The screen should compile again, start its view model from the passed permission detail, and open the right system settings pages when the user asks.

Right now the fragment builds its view model lazily. It calls `stateViewModel` with `navArgs<PermissionDetailsArgs>().value.permissionDetail`. It inflates a `FragmentRtPermissionDetailBinding` through the class's own `inflate` and assigns `viewModel` as a property. Commands it does not recognise go to `LOG.app.warn`. Almost none of this resolves any more. `BaseFragment` now sits in `app.fragment`. The permission-details classes live under `ui.permissiondetails`, with new names such as `BackPressedCallback`, `PermissionDetailsFragmentArgs` and `PermissionDetailsAction`. The logger exposes `w` instead of `warn`. The sibling fragments (trip details, edit trip, performance) have already dropped `navArgs` in favour of reading `requireArguments()`, trip details has dropped the ktx `findNavController`, and edit trip and performance pass view-model parameters through `mainViewModelFirst`.

I import the moved types under their old local names with aliases: the binding as `FragmentRtPermissionDetailBinding`, the callback as `OnBackPressedHandler`, the args as `PermissionDetailsArgs`, the action as `PermissionDetailsCommand`. That keeps the `when` branches and the rest of the body unchanged. Renaming every use would only add noise. The binding alias points at `ScrollCardBinding`, so I don't rely on its static `inflate` matching this screen. Instead I inflate explicitly with `DataBindingUtil.inflate` against `R.layout.fragment_rt_permission_detail` and set the model through `setViewModel`, which is how the other fragments assign it now. `R` comes from the app's package. `findNavController` now comes from `extensions`, so the existing `popBackStack()` call stays as it is.

For the view model I follow the sibling pattern. I use `getStateViewModel` with parameters built by `mainViewModelFirst(arrayOf(...permissionDetail))`, reading the detail through `PermissionDetailsArgs.fromBundle(requireArguments())`. I wrap the result in `observedByScreen`, which probably ties it to the screen's lifecycle observation. `requireArguments()` throws if the fragment has no arguments. That is acceptable only because the model stays lazy and is first read after attach, so the lazy block and its comment have to stay.

The event imports `OpenSettingsEvent` and `OpenAppDetailsEvent` are already there, but nothing in the fragment opens anything. The command function probably calls into two helpers that don't exist. One helper starts `viewModel.settingsIntent`, and I still need to check that the model exposes that property. The other takes an action string and starts an `Intent` with a `package:` URI built from `requireContext().packageName`. With that URI the system lands on this app's own page for permissions or battery.

A test should launch the fragment with an arguments bundle and check that the view model receives that permission detail. It should also check that the open-settings event starts the model's settings intent, and that the app-details event starts an intent with the given action and a `package` URI for the app's package. Last, it should check that an unrecognised command reaches `LOG.app.w` and does not crash.